The Token Ring interfaces table lays out its columns poorly. The Description column takes most of the width, while the State and Open Status columns are squeezed and their values get cut off. The table should match the layout the other interface panels are moving to: narrow index, description and status columns, and wide state columns. The panel's message-lookup helper also has a garbled name that differs from the plain lookup name other panels use, which makes the panels harder to read and keep in step. Nothing the user sees as text should change.

The panel defines its grid in the static dot5TableCols array. The widths are 5 for the Dot5IfIndex interface column, 20 for IfDescr, 8 for Dot5RingStatus, 10 for Dot5RingState and 12 for Dot5RingOpenStatus. The description therefore gets the largest share, and the two state columns, which hold the longest values, get less than they need. I'm applying the same widths the ATM virtual channel panel is getting: 3 for the index and the short status, 5 for the description, and 16 for both State and Open Status. I don't know exactly how TableColumn reads that number, whether as characters or as a relative weight. Either way the ordering is what matters here, and using the same numbers keeps these panels looking alike.

The second problem is the resource lookup method, getNLtrInterfaceSectiontring. It is unclear why it has that name. It plainly means "get the NLS string", and IpRouteTableBasePanel already calls its equivalent getNLSString. I'm renaming it to getNLSString and updating every caller in the class. Those callers are the table label in the dot5 table section, the access, start and end table-get messages in that section's reset, the two addSection titles, and the start, end and errors messages in the panel's reset. The body stays as it is, including returning the key itself when myResources is null, so every lookup resolves exactly as before.

I could keep the old name as a deprecated forwarder, but that would leave the confusing name in place. The method is protected static, so subclasses or other code in the package may call it by its old name. Before renaming, I still need to search the project for any remaining use of getNLtrInterfaceSectiontring and fix those too, or the build breaks. The ATM virtual channel panel has its own similar odd name and gets the same rename, but that is separate code, and the two don't depend on each other.

The resource keys themselves must not change. These are dot5TableLabel, accessDataMsg, startTableGetMsg, endTableGetMsg, selectionListSectionTitle, trInterfaceSectionTitle, startResetMsg, endResetMsg and noteErrorsMsg. Translations are keyed by them, so only the method name moves. The errors branch of reset should still build the end message, a space, and the note-errors message.

A test should pin down the widths of dot5TableCols in column order: 3, 5, 3, 16, 16. It should also check that the index column is still the only one flagged true. For the lookup, it should confirm that getNLSString returns the key unchanged when no resource bundle is loaded, and returns the bundle's value when one is. A compile check over the whole project will catch any caller still using the old name.